TaskRunner can be started through several differently named static methods (execute, submit, schedule, runTask), and callers pick among them at random. That makes the code harder to read and search. There should be one entry point for starting a task, used by every caller.

This activity starts a Task2 through TaskRunner.execute in two places. The first opens the first list that queryLists returns. While the query has no data, the task returns false and neither opens anything nor finishes. The second runs after the addList request is sent, and only when autoStartListItem is set. Elsewhere the same kind of call is spelled execute, submit, schedule or runTask. I want every call site on the single name run. Keeping the old names as thin forwarding aliases would leave the inconsistency in place, so I am renaming the calls instead.

This only works if the old entry points really behave the same. That still needs a check, especially whether schedule or submit add any delay or threading that execute does not. The anonymous Task2 bodies keep their current override name here (execute). The retry contract must not change: false means not done yet, true ends the task. Every other caller has to move to the new name too, including the TaskRunner subclass in ViewProfileActivity, which overrides a renamed method. A test should confirm that a task returning false at first and then true still opens the list exactly once.